The pending-request queue and the protocol classes around it use meaningless parameter and local names such as `obj`, `arraylist` and `pendingrequest`. This makes it hard to tell which argument is the cancellation tag and which is the request. The names should describe their roles, with behaviour left exactly as it is.

`RequestQueue` holds a synchronized list of `PendingRequest` objects. `addRequest` and `removeRequest` take a request. `removeRequestsFor` walks the list, collects every request whose `tag` equals the argument, and then calls `removeAll` on the collected ones. Nothing about that logic is wrong. The trouble is that the parameter is called `obj` and the collection is called `arraylist`, so a reader cannot easily tie this method to `cancelRequests(tag)` in `QixiongProtocol` or to the `tag` field on `PendingRequest`.

I'm only renaming: `request`, `tag` and `matches`. The collect-then-`removeAll` shape stays, because it avoids changing the list while iterating it. I'm not swapping it for `iterator.remove()`, since that would change behaviour rather than names. The `synchronized` modifiers and the copy returned by `getRequests` also stay untouched. The same renaming goes through `QixiongProtocol`, `PendingRequest`, `ProtocolResponseListener` and the Parcelable creators so the vocabulary matches everywhere. Existing behaviour should still pass as it did: cancelling by tag removes only the requests carrying that tag.